The list adapters, including the withdrawal-record list, extend a base class with an opaque name, `q_2` from package `l.b.a`, and override an unnamed bind method `d`. Readers cannot tell that these are SuperAdapter subclasses. The adapters should use the library's real `SuperAdapter` API by name so the code reads clearly and behaves the same.

WithdrawListAdapter imports `l.b.a.q_2`, extends it with `WithdrawllistRsBean.DataBean.ListBean` as the item type, and overrides `d(SuperViewHolder, int, int, item)`. It already imports `org.byteam.superadapter.SuperViewHolder`, so the adapter clearly belongs to that library. The unclear base name and the one-letter `d` hide what is going on. I'll switch the import and superclass to `org.byteam.superadapter.SuperAdapter` and rename the override to `onBind`, keeping its parameters and body. That includes the icon lookup through `AccountStatusUtils.getAccountIcon`.

Changing only this file would leave the code base mixed, so I'll apply the same edit to every adapter that extends `q_2`. SubBankAdapter names `l.b.a.q_2` fully qualified, so it needs a new import. In ThirdDateListAdapter, the refresh call `O()` becomes `notifyDataSetHasChanged()`. I still need to check for other callers of the short names. The key check is that `@Override` on `onBind` compiles against `SuperAdapter`, and that the rows still render their icons and text the same as before.